The competition report no longer lines up with the report-template API the rest of the reporting code uses. It still refers to the old settings type and to a single-file check that the template class probably does not offer, so it is out of step with the other reports and writers. I want the competition report to read its settings through the same template type as the other reports, with unchanged behaviour. Its transform step, sending and XML/HTML writer selection should keep working, including the choice of a secondary output for emailed reports.

Today `initialize` casts `getReportSettings()` to `ReportSettings`. It then checks `getExtension() == 2` together with `isTemplateFileUsed()` to decide whether to generate a transformed file, and leaves `transformed` false on failure. The send path assigns `getReport()` to a `ReportSettings` variable before calling `ReportUtils.sendReport`. The writer factory builds an `XmlReportWriter` for extension 2 without a template, and for extension 5. It passes `isEmail() && !isSingleFile()` as the `isSEC508Compliance` argument, which the constructor does not use. The sibling report and writer classes are moving to `ReportTemplate` and to its accessor names, so this class has to follow or it will probably stop compiling.

The fix is to use `ReportTemplate` in the import, the cast and the local variable. `getReport()` probably already returns that type. The flag expression becomes `isEmail() && !isZip()`, which is the pairing `SeRankReport` now uses for its HTML writer. I am not adding a compatibility alias for the old type, because every caller is being switched over at the same time. `XmlReportWriter` now takes a `CompetitionReport2` as its source, and the `this` argument already satisfies that.

The risk is meaning rather than syntax. I need to confirm that `isZip` means what `isSingleFile` meant, since a mismatch would silently change the `isSEC508Compliance` argument passed to `XmlReportWriter`. A test should show that extension 2 with a template file still sets `transformed`, and that extension 2 without a template and extension 5 both reuse one `summaryWriter`. It should also show that the `isSEC508Compliance` argument is true only when email is on and zip is off.